In the single-choice evaluation list, when the option show type isn't 0 (the option is a picture), the option button shows the option content instead of its index letter, and the content area shows only the student count and percentage. Both show types should look the same: index on the button, option plus counts in the content. That keeps answers recognizable and keeps the correct-answer highlight meaningful.

Right now `optionTvType` picks between two layouts. For 0, the `BtnOptionIndex` button gets `indexTv` and `TvOptionContent` gets `optionTv + rateCount` through `CustomTextViewToPicture`. For any other value, the button gets `optionTv` and the content gets only `rateCount`. When the option is a picture, that puts the picture markup on a small button and drops the option from the content area. The user can't see which letter the row is. The correct-answer highlight compares `indexTv` against `itemAnswer`, so it is keyed to the letter that is missing from the button.

The simplest fix is to make the non-zero branch set `indexTv` on the button and pass `optionTv + rateCount` to `CustomTextViewToPicture`, the same as the 0 branch. `CustomTextViewToPicture` presumably handles picture content, which is why the content view is the right place for it. I'm keeping the two branches separate instead of collapsing them, so a type-specific difference is easy to add back later. I'll also update the comment to say both types share one layout and the non-zero type means a picture option. A check should cover both show types: the button text should equal the index letter, and the content should contain the option followed by the formatted `aibk_evaluation_percent` string.